The edit-post view model test stops at checking whether the form detects a change. Nothing covers pressing "Save" on an edited post. We want the test to run the save the way the button launches it and confirm the result: the stored post comes back with the new title, the untouched body and an edit time set, and saving is finished. A regression in editing would otherwise go unnoticed.

Today the test loads an existing post into EditPostViewModel. It checks that trailing blanks in the body do not count as a change and that a new title does. It never drives the save itself. The save runs as a coroutine body with kind 26 in app.coroutine.f7_2. That body needs a form for its arguments that takes the view model, the trimmed title and the form state. It calls ForumRepository.editPost and puts the stored post into saved, or puts the error's message in the state. editPost also has to accept a null image, because an edited post may have none. That is why its imageUrl parameter becomes nullable. The crosspost test gets the same treatment for its send.

I keep the edited state in a variable and set mutableState to a copy with saving on, which mirrors what "Save" does after its checks. Then I launch f7_2 on viewModelScope the way the button does, rather than calling the repository directly, so the view model's own state handling is exercised. The main looper has to be idled in a loop until saved appears, bounded by the existing deadline so a hang fails with a message. The test should pin the title "Which cat wins?", the body "Pick one" with its trailing blanks gone, a non-null editedAt, and saving back to false.